Several Robolectric tests repeat the same boilerplate to open an item in a plan's events list: find the EventsListFragment, dig out its ListView, perform an item click, then settle the host. The shared test steps also live under the activity package, although tests outside it want them. We want opening an event from a plan to read as one short step in FriendsTest and its siblings, with the shared steps reachable from the app's root test package. The tests should become easier to read and cheaper to keep consistent.

Right now FriendsTest imports its helpers statically from com.syvatro.ezdo.activity.Steps: dialog, fragment, link, openMyPlan and rows. To open ben's event from the social plan screen, it casts the view under R.id.list in EventsListFragment to a ListView. It then calls performItemClick with the adapter's view for position 0 and the item id, and asks host.settle() for the new activity. That sequence is not specific to friends. Other tests click into events the same way, so the knowledge of how the events list is laid out is copied around.

I am moving Steps to the com.syvatro.ezdo package so any test can share it. It gains an events(activity) step that finds the events list in an activity and a tap(host, list, position) step that clicks a row and returns the settled activity. I could leave a local private helper in each test class, but that keeps the duplication. A single shared step also means a layout change touches one place. In FriendsTest the three lines collapse to tap(host, events(plan), 0). The ListView and EventsListFragment imports go, and events and tap join the static imports, all now from com.syvatro.ezdo.Steps.

Every other test that imports from the old Steps location has to switch to the new one. EventDetailsTest and the plan tests already rely on shared steps such as events, tap, openPlanOne and sharedText. The FriendsTest assertions stay as they are. The tapped activity must still be EventDetailsActivity_, and its SocialEventFragment rows must still read "ben has done this event" and ben's comment. That pins down that tap returns the settled activity, not the one that was already showing.